The rewards screen, with its bonuses, tournaments and top-wins lists, no longer builds. Its fragment still refers to the old resource package and old layout and menu names. It also uses the old view-state class, old helper extensions and several view-model and base-class members that have since been renamed. The fragment should be brought in line with the current names so the screen compiles and behaves as it did. That covers navigation, screen tracking per list type, scroll-to-top on refresh, the FAB scroll behaviour and visible-item impression reporting.

Today the fragment imports R from the old app package and inflates R.layout.bonus_contest_list. It reads binding.mainRecyclerView and builds the toolbar menu from R.menu.menu_rewards. Navigation goes through safeNavigate and safeNavigateWithExtras, the FAB comes from findFloatingActionButton, and screen configs come from screenConfig, all in fragmentutils. It observes viewModel.externalLinkClickData and switches on screenView.list of a SeldaRelViewState. The view model now exposes pagingData as LiveData<SeldaRelScreenView>, and the adapter already takes R from cz.garrimex.hry. So the fragment is simply out of step with its collaborators, and every stale reference has to move.

The fix is a rename pass, not a redesign. R comes from cz.garrimex.hry. The view state becomes SeldaRelScreenView, with getMessage under app.screenstate and messageFor under utils. observeEvent and observeNonNull come from core.extensions, and the Snackbar helper becomes enableMultiLine. The navigation and FAB helpers become navigateSafely, navigateSafelyWithExtras, getMainFab, openUrl and createScreenEvent under extensions. The layout is R.layout.fragment_rewards, the menu is R.menu.toolbar_menu and the recycler is binding.list. I have to confirm that fragment_rewards still generates AbstractSeldaRelBinding with a list id. The binding type parameter stays as it is, so that needs a look.

Some changes follow from how the base class and interfaces now look. SmoothScrollable exposes smoothScrollToPosition, so the explicit super<SmoothScrollable> override and the refresh-to-top call both use it. The recycler accessor becomes getRecyclerView() instead of a recyclerView property. I pass the base-class constructor arguments positionally. The parameter names probably changed, and positional arguments avoid tying the call to them. On the view-model side, the secondary click is itemSecondaryClickData and the selector is listType. The scroll listener calls trackImpressions with findFirstVisibleItemPosition and findLastVisibleItemPosition. The old s2()/x2() calls have unclear names, and I am assuming they meant first and last visible positions. That assumption deserves a check.

contestAdapter.viewPool is now assigned through UpcomingContestAdapter.OnContestClickListener rather than a bare lambda. That means the property is probably typed as that interface, so Kotlin needs the explicit SAM constructor. The directions stay the same. SeldaRelDirections still provides actionNavigationBonusesToNavigationBonusDetail, actionToGameRedirection, actionToCalverio, actionToPdfReader, actionToContestGames and actionNavigationBonusesToUpcomingContestDetail, so those call sites keep their action names.

Behaviour must not drift. The secondary click still tracks the bonus open even when item.link is null and only opens a URL when a link exists. Only BONUSES and CONTESTS trigger screen tracking, with the dialog flag taken from DialogErrorState and the message defaulting to empty. A shared dataRefreshEvent still returns to position 0. The exit transition is still set only right before navigating to an upcoming contest. The cast of the layout manager to LinearLayoutManager inside the scroll listener stays valid, because the same code sets it just above.

A test should check several things. Emitting a BONUSES view state tracks "bonusy" with ScreenType.OTHER, a CONTESTS state tracks "tournaments" with LIST_TOURNAMENTS, and other list types track nothing. A secondary click with a null link records the open without launching a URL. A data refresh event scrolls the list to the top. Scrolling reports the first and last visible positions to trackImpressions. The errorEvent snackbar should show the message from messageFor. A plain compile of the module confirms the remaining renames line up.